Web content debugging in Chrome DevTools is switched on for every WebView in the process, even in release builds. It should only be switched on when the app is built as debuggable, so shipped builds do not let anyone inspect the embedded pages.

In the `WebViewContainer` setup, the static call `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally inside a try/catch that swallows any exception. Because the call is static, it applies to every WebView in the process. The hardcoded `true` is the whole problem: nothing ties it to the kind of build. I will pass a boolean that is true only when `ctx.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That reads the installed app's actual debuggable state at runtime, and it uses the context the constructor already has, so it needs no new wiring. I keep the try/catch as it is and update the Portuguese comment to say debugging is only for debuggable builds.

For the test, I add a Robolectric shadow of `WebView` to `CustomWebViewTest`. It overrides the static setter and records the last value it received. After a container is created, the test asserts that the recorded value is false. That pins down that the call now happens with a computed flag rather than a constant `true`. It probably relies on the Robolectric test application not being flagged debuggable, which is worth confirming.